In the search results list, matched keywords are never highlighted, because the adapter's keyword cannot be set to what the user typed. Also, a query containing characters like "(", "+" or "." would be read as a regex pattern. Highlighting should show every literal occurrence of the typed text.

Right now `keyword` in SearchMatchAdapter is a `val` initialised to an empty string, so nothing outside the adapter can hand it the current query. The MatchHolder branch compiles that empty string as a pattern, which matches zero-width at every position, so no visible highlight ever appears. Making `keyword` a `var` lets the search screen assign the query before refreshing the list. The caller that sets it and triggers a rebind is probably in another file and still needs a look.

Once real input reaches the adapter, passing it straight to `Pattern.compile` is wrong. A lone "(" or "*" throws PatternSyntaxException during bind, and "." colours the wrong text. Wrapping the keyword in `Pattern.quote` makes it match literally. I prefer that over escaping characters by hand. The loop over `find()` already colours every occurrence with exclusive spans, and that stays as it is. An empty keyword still matches zero-width, so it produces no visible spans.

Tests should check that every occurrence of a plain keyword gets highlighted, and that a keyword like "a+b" or "(" highlights only its literal text and does not throw. Matching stays case-sensitive, since no flag is passed to `Pattern.compile`.